In the detail screen's button adapter, the play-episode button is wired to a listener named ReportClickListener, and the external catch-up button to one named ShowClickListener. The names do not say what the buttons do, so the wiring is hard to read and check. The listener names should match their buttons.

In DetailButtonAdapter, the play-episode branch builds its label from the selected episode's number and sets ReportClickListener as its click handler. EXTERNAL_CATCHUP sets ShowClickListener. Those names come from the listeners' Javadoc: ReportClickListener "reports" the movie or selected episode, and ShowClickListener asks listener2 to open the item's details. Neither says which button it belongs to. I am renaming them to PlayVodClickListener and ExternalCatchupClickListener, after the buttons they serve. I am not folding them into a single generic listener, since each keeps its own small class holding the presenter.

This is a pure rename. The constructors still take the DetailButtonAdapter, and the click bodies stay as they are. The listener classes move to their new names, and every use site must follow, which here is the two cases in onBindViewHolder. Other references still need a search. The Javadoc on the renamed classes still describes the old behaviour and probably deserves a look. Tests only need to confirm that each button still triggers the same action as before.